The search-history code in the commodity search screen uses throwaway local names like `l` and `ns`. Nothing in those names says what the lists and arrays hold, so the history logic is hard to follow. The locals should get descriptive names. The behaviour must stay exactly as it is: the same stored string, the same ordering, the same de-duplication, and the same displayed tags.

When a search is submitted, the current text is put at the front of `mHisSearchDatas` and `mSaveKeys` is reset to null. The code then runs an Rx `Observable.from(...).distinct().take(10)` pipeline. Its subscriber builds the comma-joined `mSaveKeys` string and collects each emitted key into a local list named `l`. Afterwards the history is cleared and refilled from that list, the tags are updated, and the string is saved under "COMMODITY_SERACH_KEY". On load, the saved string is split on commas into an array named `ns` and appended to the history, but only when the string is non-empty. Both names are opaque. `l` is especially easy to misread, and a comment refers to it directly. I'll rename them to `keptKeys` and `savedKeys`.

This is purely a naming change. The `final` list is still captured by the anonymous Subscriber, so it stays `final`. The comment that depends on the list being filled before `subscribe` returns has to name the new identifier. That assumption holds only if the pipeline runs synchronously with no scheduler, which is true now and should stay that way. No logic, bounds or keys change. A test should only confirm that the history still holds at most 10 distinct entries with the newest first, and that the stored string round-trips through the load path unchanged.